The media picker's album page shows nothing. Pictures and videos that the media store lists are all dropped before they reach the grid, so a user who opens "from the album" sees an empty page and cannot pick the photo or video they want to upload, for example for a homework submission. The album should list every image and video row the media store returns for the chosen filter, with the existing size and duration limits still applied. A test should be able to put a picture in the device album, open the album page and pick it.

Every lister in MediaFileFinder follows the same shape. It queries the media store with a selection (SELECTION_IMAGES, SELECTION_VIDEOS or SELECTION_ALL), reads path, name, date, size, width, height and sometimes duration from the PROJECTION columns, and then keeps a row only if MediaFileUtils.isAudio(path) is true. Kept rows become MediaData tagged 3000 for images or 3001 for videos. On top of that, some listers apply a size limit scaled by 1000 or a duration limit, and the SELECTION_ALL listers first check that the PROJECTION[3] value equals the image or video media type.

The per-row gate is the problem. By its name, isAudio probably accepts only audio paths, so an image or video path fails it and every row is thrown away, even though the query and the media-type check have already narrowed the rows down to images or videos. That fits the symptom of an album that is always empty, and it fits the homework test too: it could not pick anything from a real album and instead reached into MediaSelectionHolder and called the result listener directly.

The gate is still worth keeping in some form. The media store can hold rows whose files are missing or whose paths are unusable, and the comments on these listers promise that a row's path must pass a check. What the gate should ask is whether the path points at a usable file, not what kind of media it is. The kind is already settled by the selection and, in the SELECTION_ALL listers, by the media-type comparison. FileChecker.isValidFile in infra.util.file.path.check reads as that kind of check. I still need to look at what it accepts, and in particular whether it requires the file to exist on disk, because the test picture is written to the cache directory and has to pass. I could instead write separate isImage and isVideo checks per lister, but the mixed listers would then need both, and they would repeat type logic the query already does. So I am swapping the one call everywhere it appears, including the javadoc sentences that name isAudio.

I am leaving the rest alone. The limit rules keep the same boundaries: zero means no limit, and a kept value must be at most the limit times 1000. The lister that compares its audioDuration limit against size instead of duration keeps doing so, as its javadoc says. The MediaFileUtils import stays, since other parts of the file probably still use it, but that is worth confirming. The list names "videos" and "audios" do not match the tags they hold, but that is only naming and does not affect behaviour.

Other places need to change too. Under the JVM there is no media store, so the test needs a content provider registered under the "media" authority. It should answer queries with a MatrixCursor that has one row per test picture, filling DATA, DISPLAY_NAME, DATE_ADDED, MEDIA_TYPE as MEDIA_TYPE_IMAGE, SIZE and MIME_TYPE, and 0 for every other column. It also needs a helper that taps the first grid cell on the album page and then taps "完成".

The homework test should pin down the whole path. It writes an 8×8 PNG, registers it with the album before granting storage permission, opens the album from the "+" tile, picks the first picture through the real grid, and checks that the page then shows "(已上传01)". If the gate ever goes back to rejecting image paths, the grid stays empty and the wait for a child view fails, which is exactly the regression this test should catch.